The component's root sign-in supplier is not built yet. Any caller that asks for it through RootComponentSupplierFactory gets an exception saying it is not written. The games broker now resolves it on every sign-in request, so binding clients fail. The factory needs to return a working sign-in manager assembled from the component's providers.

Right now a() in RootComponentSupplierFactory throws UnsupportedOperationException. The games service broker casts rootComponentSupplier.a() to SignInService for every SignInPerformer it creates, so this exception surfaces as soon as a client signs in. The factory already holds providers for settings (the Context), the Google account helper, the games database source, the player manager, the game manager and the store holder. It should use them to build a SignInManagerImpl. The first-party service's manager builds the same object. I'll follow that manager's approach so both agree.

Some of the manager's dependencies have no provider here. These are the sign-in settings store (a BackgroundExecutor over games/sign_in_settings.pb under the files dir, default SignInSettingsMessage), the SignInRecordDao, the SignInSessionHolder and the AccountSelector. I'll build them from the context instead of wiring new providers through the component. The casts must match the constructor's parameter types: GameConnectMarker for the store holder and GamesAccountApi for the game manager. The class comment should describe the new behaviour. A test should check that a() returns a SignInManagerImpl without throwing, and that the broker's sign-in path no longer fails on it.